There is no shared way to learn a video's width and height. Code that handles a picked video, which may be given as a content Uri or only as a file path, needs its dimensions from the video's own metadata, so it can size or scale it correctly.

This helper class already holds small static utilities, such as e, which closes a stream quietly. I want a sibling that takes a Context, a Uri and a path and returns the size as a Point. I'll use MediaMetadataRetriever rather than decoding a frame, since metadata is enough and much cheaper. When there is a Uri I prefer it through setDataSource(context, uri), because content Uris cannot be opened as paths. Otherwise I fall back to the path. The width and height come from metadata keys 18 and 19. The retriever is released in a finally block, and any failure in release itself is swallowed, so it cannot mask the result or the real error.

Edge cases: if a key is missing, extractMetadata returns null and parseInt throws. A bad source also throws from setDataSource. Both of these propagate to the caller, so callers probably need a look to confirm they handle that. The size is what the metadata stores, with no correction for rotation. A test should pin down the Uri-over-path choice, the size returned for a known clip, and that release runs even when parsing fails.